On the archive display, users who are not of type "A" see each top-level entry's name as its live location path. Once the live folder is deleted and purged, that path is empty, so the archived entry shows up with a blank name even though the archive still holds it. These users should still see the archived name, as they did before the purge, so they can tell which archive entry is which.

In ArchiveManager, when parentFolderId is 0 and the user type is not "A", the display name is built only from fileLocation: it is HTML-escaped and wrapped in a green font tag. That works while the live path exists, because the path ends with the name. After a purge the live path is empty, so the name is lost. The archive row's own name is already at hand, probably in frName, so I keep the folder part of fileLocation and append frName instead of trusting the path's last segment. Stripping everything after the last backslash handles the edge cases well. An empty path gives just frName. A path with no backslash also reduces to frName. A null location, which String.valueOf turns into "null", is stripped the same way. Escaping must cover the whole joined string, not just the location.

The test archives a new folder with keepFlag, deletes the live folder, and purges it. It then registers and logs in as an ordinary user, opens ARCHIVE_DISPLAY for that archive, and asserts that the cell reads exactly the green-wrapped folder name. The admin cookie must be restored afterwards in a finally block so later tests are unaffected.